In the snap pack list, the add and remove buttons do the opposite of what they show. Pressing add removes the pack and pressing remove adds it, for both the first and second entries. Each button should trigger the action it displays.

The click dispatcher in SnapPackListBinding sends node ids 1 and 3 to listener.onRemoveClicked, with index 0 and 1. It sends ids 2 and 4 to onAddClicked. The odd ids probably belong to the add buttons in the layout and the even ids to the remove buttons, so every press calls the wrong callback. The index argument looks correct: ids 1 and 2 pass 0, and ids 3 and 4 pass 1. Only the add/remove pairing is reversed.

I'll swap the two calls within each pair and leave the index and the null guard on listener unchanged. This code is generated binding output, so I also need to check the layout XML. If the onClick attributes there are the real source of the swap, they have to be corrected too, or a rebuild will bring the bug back. A test should click each of the four buttons and confirm the matching callback fires once, with the expected index.